The NOC certificate API interface uses annotations with unclear names (o_2, s_2, a_2) and callers get back an untyped or raw certificate result. Make the endpoint readable as a standard Retrofit POST declaration and have callers receive a typed NocCertificateResult payload.

Right now CertificateApi declares applyAppNocCertificate with the annotations o_2, s_2 and a_2, imported from jw0. Their names are unclear, though they are probably meant as POST, a path parameter and a body. Anyone reading the interface has to guess what the request looks like. I'll use Retrofit's own POST, Path and Body annotations. The path template "{url}/v1/certificate/noc/app/apply" stays the same, and so does encoded = true on the url parameter, so the base is still inserted without encoding. The method keeps returning Observable<CertificateResult<NocCertificateResult>>.

CertificateResult is becoming generic, with getCode and getResult. So downstream signatures need to follow. NBUCertificateRepository.requestNocCertificate returns Observable<*> today and should return the typed observable. TpapUNOCRepository's requestUnoc, the helper that calls requestNocCertificate, and handleCertificateResult still use raw CertificateResult and need the type argument. A test should confirm that the request goes as a POST to the expected path with the url unencoded, and that a response body deserializes into code and result.